Unticking a row in the proposed opposition list does not reliably take that trade mark out of the enquiry selection. Sometimes a different, still-ticked mark disappears from the enquiry instead. Sometimes the unticked mark stays in it, so ticking it again produces a duplicate. Unticking near the end of a long list can also fail outright. The enquiry should contain exactly the rows that are currently ticked, whatever order they were ticked in. Otherwise users send enquiries about marks they deselected, or lose marks they meant to keep. The renewal and certificate-of-registration lists behave the same way and need the same fix.

When a row is unticked, the adapter builds a fresh MyTradeMarkDataModal from the row's fields. It passes that copy to getDataEnquiry.remove(Object). It then also calls getDataEnquiry.remove(position) with the adapter position as an int, inside a try that catches RuntimeException. Two faults combine here. First, remove(Object) only finds the stored copy if the model has field-based equality. Without that, it compares by identity, and the fresh copy never matches the copy added on tick. Second, remove(int) deletes whatever sits at that index in the enquiry list. The enquiry list holds only ticked rows in tick order, so that index need not correspond to the same row. When the position is not below the enquiry list's size, remove(int) throws IndexOutOfBoundsException. That lands in the catch and skips the later notify and log.

The fix is to give MyTradeMarkDataModal equals and hashCode over its seventeen string values, leaving out expanded and selected, because those are view state. Then I drop the positional remove entirely. One could try to keep removal by index by mapping adapter position to enquiry index, but that duplicates bookkeeping the list already has. Removal by value expresses the intent directly. One edge case: two rows with identical values would now be interchangeable. remove(Object) deletes only the first match, which is acceptable because the entries are indistinguishable anyway. The misleading comments about possible duplicates and the index fallback go away, replaced by ones stating that equality matches the copies. RenewalProceedingAdapter and CertificateRegistrationAdapter have the identical positional remove and need the same change. Other adapters probably do too and still need a look.

A test should tick several rows out of order, untick one, and assert that the enquiry list contains exactly the remaining ticked rows. It should also assert that tick, untick, tick leaves a single entry. A separate test should show that two models with equal values but different selected or expanded state compare equal and share a hash code.